The notes-page template builder still fills in its placeholder shapes through the shape model's older members: the bounding frame, the description field and the plain fill field. Those members are being renamed across the shape model, so this builder has to follow, or it stops compiling and notes templates can no longer be built. The six placeholders (header, date/time, slide image, notes, footer, slide number) must come out exactly as today: same bounds, empty alternative text, same names, placeholder settings, locks and fill and line styling.

Each placeholder in this builder follows the same pattern. It is added through `slide.childGroup.shapes.addGroupShape()` and initialised. Its rectangle is set through `getFrame().setRect(x, y, w, h)`, its style reference index is set to 5, and `description` is set to an empty string. It then gets a name and a placeholder type through `setPlaceholder`, and its flags are locked. The slide image placeholder also sets its fill type to 0 through the `fill` field, and sets a 1.0-wide scheme-coloured line through `getLineFormat()`. Nothing here computes anything. The numbers are literal layout constants, and the comment above the header explains them: the right column starts at 305.875 and is 234 wide, and the bottom row starts at 683.875 and ends at 720.

The need comes from the shape model. The shape's geometry now lives on its style source and is set with `setBounds`. The accessibility text is `altText` instead of `description`, and the shape fill is `fillFormat` instead of `fill`. The old names will probably no longer resolve once those files change, so this builder has to move to the new ones. The change should be purely mechanical.

I could keep a thin compatibility layer on the shape, so that `getFrame()` and `description` keep working and forward to the new members. That would leave this file untouched. But it keeps two names for each concept, and a frame object that only passes calls along invites confusion about which one is the real source of the bounds. Since this builder sets the same few members on every placeholder, calling the new members directly is simpler and keeps it consistent with the rest of the model.

The most important thing is that the behaviour does not drift. Every coordinate has to be carried over to the digit, including the long fractions such as 36.12503937007874 and 36.12496062992126, which make the top and bottom rows meet exactly at the stated edges. Argument order matters too. I am assuming `setBounds` takes x, y, width, height in the same order `setRect` did. That needs a look at its signature, because swapping width and height would still compile but would silently distort the layout. In the same way, `altText` should be set to the empty string and not left null, in case writers treat those two differently.

The `setName` and `setPlaceholder` calls, the `ShapeFlags` casts, `styleReference.setIndex(5)` and the line format chain through `LineFillFormat` and `ColorFormat3` keep their current names, so they do not change. Any other builder that sets up placeholders the same way, such as master or layout builders, will probably need the same renames. Serialisers that read `description` or the frame also need checking, so that they read the renamed members.

A test should build the notes template and check each of the six placeholders: its bounds exactly (0,0,234,36.125…; 305.875…,0; 108,90,324,243; 54,346.5,432,283.5; and the two bottom-row shapes at y 683.875…), its name, and its placeholder type. It should also check that the alternative text is empty, and that the slide image has fill type 0 with line width 1.0. A round trip through the writer, compared against output from before the rename, would catch a swapped argument or a member that was missed.